The pull-to-zoom list view works, but much of it is hard to read. Parameters and locals carry placeholder names such as paramInt, paramLong, localFloat1, localFloat3, localObject and i, which say nothing about what they hold. Anyone changing the zoom, parallax or shrink logic has to decode each value from context, and the explanatory comments end up pointing at variables whose names do not match the ideas they describe. Each of these should get a name that states its meaning: scroll offset, hidden height, elapsed time, progress, scale and so on. Behaviour must stay exactly the same.

This class builds its own ShelfListView as the root view and keeps a header made of headerContainer and zoomContainer. It grows zoomContainer while the user pulls, shifts it for parallax as the list scrolls, and shrinks it back with a Runnable that reposts itself each frame. The logic is sound. The naming is the problem. pullHeaderToZoom takes paramInt. The parallax code computes localFloat1 and then an int called i. The shrink runnable chains localFloat1, localFloat2 and localFloat3. startAnimation takes paramLong. setHeaderViewSize holds its layout params in a variable called localObject. The comments already explain the arithmetic, for example that headerHeight 400 with bottom 200 hides 200 px and gives scrollTo(0, -130), but the reader still has to map each comment onto anonymous variables.

So I am going to rename things only, and choose each name from what the value actually is. In pullHeaderToZoom the argument is the scroll value, and its absolute value is added to headerHeight, so it becomes newScrollValue. In the parallax branch, headerHeight minus zoomContainer.getBottom() is the part of the header scrolled out of view, so hiddenHeight. Its 65% share is the offset passed to scrollTo. In the runnable, the uptime minus startTime is elapsed, elapsed divided by duration is progress, and the interpolated result is scale. Every LayoutParams local becomes layoutParams. The createRootView arguments become context and attrs, and handleStyledAttributes takes typedArray.

I am deliberately not restructuring anything. There are things I could tidy, such as the early returns mixed with if/else in the scroll handler, the redundant parentheses around the height expressions, or the 0.65D literal that could be a named constant. Each of those would make the change harder to review as behaviour-neutral. Keeping every expression, comparison and call order intact means a reviewer only has to confirm that each rename is consistent.

Shadowing is the one spot that needs care. Once startAnimation's parameter is called duration, it shadows the runnable's duration field. The assignment must stay as this.duration = duration, and run() must keep reading this.duration when it computes progress. Both already use the explicit this qualifier, so the rename is safe there. The setHeaderHeight setter already shadows its field the same way and does not change. Parameter names on overridden methods such as createRootView, pullHeaderToZoom and handleStyledAttributes play no part in overriding, so the base class and any callers need no changes. setHeaderLayoutParams keeps its LinearLayout.LayoutParams type, and setHeaderViewSize still falls back to a new AbsListView.LayoutParams when the container has none.

Nothing outside the file should need to change. This is probably also a good moment to check that the existing comments still read correctly against the new names. They should read better, since "hidden" and "scale" now appear in the code as well.

A test should pin down behaviour that must survive the rename. After pullHeaderToZoom(-120) with headerHeight 300, the container height is 420. The parallax pass with headerHeight 400 and container bottom 200 scrolls the container to -130. The shrink animation starting at scale 1.5 with headerHeight 300 sets 450 px at the start and stops reposting once the scale reaches 1 or less. setHeaderViewSize updates headerHeight. Starting a pull while the shrink is running aborts the animation. If those values hold before and after, the rename is correct.